Several SmartLink and timer methods in NetLibApi have parameter names that say the wrong thing. In the two searchSmartLink variants, the SSID is called wifiSignature and the wait time in seconds is called smartLinkType. The timer setters (setAlarm, setAlarm_reverseSwitch, setAntiTheft) take a boolean named flat that forces the index to 255. Anyone reading or calling these methods is misled about what to pass. The parameters, the Javadoc and the inline comments should all use names that describe what each value is. Behaviour must not change.

In searchSmartLink_V3_V7 and searchSmartLink_V8_V7 the first argument is re-decoded and passed to setUtf8OfSSID, so it is the router SSID. The Javadoc already says "路由器SSID". The third argument goes straight into setWaitSeconds, and the Javadoc calls it "等待秒数". The names wifiSignature and smartLinkType match neither use. smartLinkType is the worse of the two, because it suggests a mode selector when it is really a duration. An inline comment even has to say that "smartLinkType is passed straight through as the wait in seconds". That comment only exists because the name is wrong.

The boolean in the timer setters has the same problem. In setAlarm, setAlarm_reverseSwitch and setAntiTheft, when flat is true the index is set to 255 and the timer's own index is ignored. Otherwise timer.getIndex() is used. "flat" says nothing about this. The 255 index probably marks a timer that has not been given a slot yet, meaning one being created rather than updated. So I'll call it isNew. That name also lines up with the setIsNew field the SmartLink methods already use. The Javadoc text "为true时索引设为255" stays as it is, because it still describes the behaviour exactly.

I'm renaming the parameters instead of adding overloads or wrapper methods. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaves the same. Adding new methods next to the old ones would only duplicate code. I also considered swapping the boolean for an enum or a named constant for 255. That would change every call site, which is more than this clean-up needs.

Beyond the signatures, everything that mentions the old names has to follow. That means the @param tags in all three Javadoc blocks and the field assignments inside each method body. It also means the inline comments: the note about a null SSID throwing NullPointerException, the note about isNew 0 versus 1, and the note in setAlarm that begins "With flat true". I'll update those comments so they don't point at names that no longer exist. The setAlarm_reverseSwitch Javadoc has no @param lines, so only its signature and body change. The NullPointerException on a null SSID and the re-decode through getBytes() are not changed here. If they are worth fixing, they need their own look.

Edge cases stay as they are. A null ssid still throws out of the try, as the comment describes. In the setters, the device == null early return still comes first. A null timer still fails in both branches, because later fields read it whatever isNew is. The values sent to setIsNew are unchanged: 0 for the V3 variant and 1 for the V8 variant.

Tests should confirm that nothing observable moves. For each searchSmartLink variant, the parameter passed to cmdSearchSmartLink should carry the given SSID, password and waitSeconds, with isNew set to 0 or 1 as appropriate. For each timer setter, isNew true should give index 255 and isNew false should give timer.getIndex(). A null device should produce no call at all. Those checks should pass with identical expectations before and after the rename.